The store screens' network callbacks, such as the brand list loader for creating goods, are written against an HTTP callback API with single-letter names like `com.b.a.c.e`, `a`, `b` and `nj()`. They should use the readable OkGo API instead: `StringCallback`, `onSuccess`, `onError`, `Response` and `body()`. Behaviour on success and failure must not change.

Today BrandListCallback extends `com.b.a.c.e`. It overrides `a(g<String>)` for success, where it parses `gVar.nj()` into `Store.BrandList` with Gson, and `b(g<String>)` for failure, where it calls super and shows a "网络请求失败" toast. Nobody can tell what `a`, `b` or `nj` mean, and the other store callbacks use the same pattern. So I am moving this class, and the matching ones (DatasCallback, CommentListCallback, CommentDetailCallback, BrandListCallback2, OrderListCallback, DeliveryListCallback), to `com.lzy.okgo.callback.StringCallback`. It has the same two hooks, and the body is read through `Response.body()`.

I am keeping the change purely mechanical. The class, method and accessor names change, and the parsing, the "y" status check, the list handling and the error toast stay exactly as they are. The `super.onError` call stays too, so any base behaviour is still kept. I use fully qualified names here to match how the class already wrote its types. Other files probably still use the old types, and the code where requests are built should get a look so these callbacks can still be passed in. A test should check that a "y" response fills `brandList` and `imageList`, and that a failure shows the toast.